The ServiceLocator accessor names don't match what the services do. DbResetThread cancels notifications through getSocialService() and reads and writes its reset flags through getAccountService(). Other callers have the same problem, for example sound playback through getPurchaseService(). Callers should reach each service under a name that matches its role, so the reset logic and notification handling are readable and harder to misuse.

Today DbResetThread reads the "GameDbReset" and "DbReset" booleans from getAccountService(). If "DbReset" is set, it saves the user with a retry callback. Otherwise, if only the game flag is set, it clears the game tables. Each reset path resets the manager, cancels all notifications through getSocialService().cancelAll2, clears its own flag and calls the callback. The behaviour is fine. The problem is that the accessor names describe the wrong things, so the real roles are hidden. I'm moving callers to getNotificationService() for cancelling and getConfigStore() for the flags, and leaving the call sequence exactly as it is.

The flags are written in ServiceCallback and read again in PromoDataManager.needsReset. Every reader and writer of these keys must switch together, or a flag written through one accessor and read through another could drift apart. That is only true if the two accessors end up backed by different objects, which I still need to check. The key strings stay unchanged so stored values carry over. Other callers (GameListFragment, DefaultGameCenter, PromoDataManager) need the same treatment. A test should set each flag, run the thread, and confirm that the right reset runs, that the flag is cleared, and that notifications are cancelled.